The Kotlin call sites in the arrivals UI still use Java-style getter and setter calls and construct row views with the old start/end argument names. The models now expose idiomatic Kotlin properties and left/right names. The callers need to match so the module compiles and reads consistently.

In DestinationNameRowViewHolder, each side of the row gets its own ElementViewAdapter. The code fills it through `setElements(cellRowView.leftViews)` and `setElements(cellRowView.rightViews)`, then assigns the adapter to a RecyclerView that already has a horizontal LinearLayoutManager. The adapter is probably being moved to a plain Kotlin `elements` property, the way `NextTimeArrivalDataLookup` is moving from `getFontProvider()`/`getStyle()` to properties. If so, the explicit setter call may stop resolving. Even if it still resolves, it is inconsistent with the rest of the codebase.

I am switching to property assignment instead of keeping a wrapper setter, because the change is mechanical and keeps any setter logic the adapter defines. Order stays the same: the elements are set before `adapter` is assigned, so the first layout pass sees the data. I still need to check that the `elements` setter notifies the adapter if it is reused. I also need to check that the other view holders and the parser, which now passes `leftViews`/`rightViews`, compile. A rendering test should confirm that both sides still show their elements.